Turning on auto-renew from the subscriptions screen does not build. The call uses argument names the billing repository does not recognize, and the fragment has no way to launch this step the way it launches its other coroutines. Auto-renew should be enabled with the user's PIN and then report the outcome.

Today purchaseAndNotifyCoroutine casts the action to EnableAutoRenewAction and calls billingRepository.changeAutoRenew on Dispatchers.IO with packageId, autoRenew and paymentId. The repository declares subscriptionId, isAutoRenew, cardMask and pinCode, so the named arguments do not resolve. I am renaming them to match. The call passes cardMask as null and pinCode from the fragment, which may also be null. So the interface signature has to become String? for both, and every implementation of changeAutoRenew then needs to accept nulls. That still needs checking.

The fragment launches its steps as objects: a suspend (CoroutineScope) -> Unit built from the fragment, its arguments and a completion that goes unused. The load, cancel and collector steps are being moved to that pattern as well. I am adding a matching class that holds the fragment and the BuyAction and delegates to purchaseAndNotifyCoroutine, rather than rewriting the launch site. A test should check that enabling calls changeAutoRenew with the action's subscriptionId, isAutoRenew 1, a null cardMask and the fragment's pinCode.